C66 has no test coverage. Nothing checks that a circuit's properties can be read by their descriptions through TRS/UNIVERSAL with GET_ALL_PROPERTY, or that UPDATE_SERVICE_SHORTNAME_TT fills a circuit's short name. A regression in either service would go unnoticed, so both need a check.

CircuitStateTest already drives circuit services through the `trans` helper against the seeded circuit CIR, and C67's operation log is tested there, but C66 isn't. GET_ALL_PROPERTY takes a resource type, a comma-separated list of property descriptions and an id. For circuits the seed uses type 1007. I want to call it with "电路编号,电路名称" and check two things. The response should carry a column element whose field is CIRCUIT_NO, with the description as its name and "cs-cir" as its value, and the circuit name "cs-circuit" should also appear.

For UPDATE_SERVICE_SHORTNAME_TT with CIR and "0", I check that the reply carries a DESCRIPTION of "1". I also read trs_circuit.short_name back with `col`, because the reply alone doesn't prove the row was written. That the short name becomes "cs-circuit" is my reading of the service. It matches the seeded name, but I still need to confirm it against the service code. These checks go into the existing class next to C67 rather than a new one, so the seed data is reused.